Callers read the stored user name and reinstall state through parallel names such as `userName2`, `getUserName2()`, `nickname`, `isUserNameEmpty`, `isReInstall2` and `countryCode2`. Story suggestions should label the player's own role from the same single stored user name that the rest of the app shows, so the name cannot drift between screens.

Today `suggestionState` takes the newest `resumeSignal` (LATEST backpressure), asserts it non-null with `!!`, and rewrites `roleName` to `Account.userName2` for every scenario whose `roleType` is 20. Other scenarios pass through unchanged. The `Account` preference object exposes one `userName` string pref, so the player name should come from that. The same swap happens in HomeFragment, SplashViewModel, MainViewModel, TarotPlayViewModel, ScenarioFragment, FriendListAdapter and StoryDetailViewModel, including its `nickname` use. I could keep `userName2` as an alias. I would rather point every caller at the one property, so a later rename cannot split them again.

The mapping logic stays as it is; I only change the property it reads and the one named in the KDoc. The null-signal `!!` behaviour remains. A test should check three things: a roleType 20 item gets the stored `userName`, other roleTypes keep their own `roleName`, and an empty stored name is copied as-is. Any remaining `userName2` references elsewhere still need a search.